The lesson screen's report-error dialog uses button labels taken from a grab-bag of generic, unclearly named constants (buttonLambda, dialogLambda) shared with unrelated screens. From these names nobody can tell which label each button shows. The two buttons of the "was there an error?" prompt should clearly show the yes and no texts, with names that say what they are for.

ActionButtonLambda builds one of the report dialog's buttons. Kind 0 remembers an OnActionLambda of kind 2 and passes ScreenLambdaConstants.buttonLambda as the content to p7.h_2.a. Every other kind uses OnActionLambda kind 3 and ScreenLambdaConstants.dialogLambda. Those names say nothing about which text appears. The same constants class also feeds the time-up dialog, the no-mail-app dialog and the result buttons through names like rowLambda, chipLambda and subtitleLambda. That makes mislabelled buttons easy to introduce and hard to spot. I'm replacing that class with PraktikaTexts, where each field is a p7.h_2.K built from a fixed key and a TextContent entry or a LambdaSingletons lambda. The two buttons here become reportYes (YES) and reportNo (NO), and the class doc should name them.

I keep the call shape unchanged: same click actions, 805306368 and 510. Only the content lambda changes. The kinds-to-label mapping has to stay correct: kind 0 is yes, everything else is no. Other users of the old class (PraktikaButtons and the Praktika dialogs) switch in step, and the import changes with them. LessonBlockLambda gets its own LessonMainTexts in the same style. A test should check that kind 0 renders the YES text and kind 1 renders NO, with the click wiring untouched.